When a baby profile is created after sign-up, the password typed at registration is saved as-is in the baby's document and in local storage. Only a salted hash should be kept, since the sign-in service already checks the real password.

Right now `BabydetailActivity` reads the "password" extra from the intent and writes it unchanged into the document's `babyPassword` field and into `DataProccessor`. The test pins that by expecting "pass12" in both places. I will hash the value in `onCreate` with a fresh random 16-byte salt and PBKDF2. I will store it as Base64 salt, then a colon, then the Base64 256-bit key. `BabyCare.auth` does the actual password check, so nothing needs to reverse this.

Because the salt is random, the test can no longer compare against a fixed string. Instead it checks two things. The document still has six fields, with `babyPassword` equal to what `DataProccessor` holds. That stored value matches the 24-character, colon, 44-character Base64 shape. Any other code that reads `babyPassword` and compares it with typed input still needs a look. A missing password extra would now fail inside the hashing.